Calls to ToastUtil.show across the Android screens pass the toast duration as a bare 0 or 1. A reader cannot tell whether a toast is meant to be short or long without knowing the framework's internal values, and nothing ties those numbers to what Android expects. The duration should be stated in a readable, standard form at each call site, with every toast keeping the duration it has today. This covers OnOccurrenceComplianceActivity and the other activities and fragments that call ToastUtil.show the same way.

In OnOccurrenceComplianceActivity, every ToastUtil.show call passes a context, a message, a bare integer and then 3. The InvalidSessionToken branch, the generic exception handler, the no-internet path and the final errorMsg toast all pass 1. The 401 path in the error handler passes 0. I read the third argument as the toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the bare numbers are correct but say nothing to a reader. The last argument, 3, is unclear to me. I leave it alone, since its meaning depends on ToastUtil, which I still need to look at.

The fix is to use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and to import android.widget.Toast. I could change ToastUtil's signature or add named helpers instead, but that would reach into a shared utility for a change that is only about readability. Using the framework constants keeps the signature and the behaviour exactly as they are. I map each value literally and do not try to make the durations consistent. For example, session_expired is LONG in one branch and SHORT in another. Changing that would alter behaviour, which is not the aim here.

The same pattern appears in CalendarFragment, LegalActivity, ComplianceDetailsFragment, YearWiseCompliance and probably other callers. Each one needs the same literal mapping and the import. No test is needed for behaviour, since the compiled values do not change. A quick search for ToastUtil.show followed by a numeric third argument should confirm that none are left.